The division practice screen leaks resources. Each time a question is spoken, a fresh speech engine is created and the previous one is left running. When the screen closes, its countdown timer, pending delayed work, speech engine and static references to the activity stay alive. Separately, when a new level starts, the star count from the previous level carries over. I want the screen to release everything it holds, and each new level to start with zero stars.

Right now the two methods that set up speech both assign a new TextToSpeech to `tts`, choosing a different init listener depending on whether `questionType` is "3". They overwrite whatever instance was there before without calling `shutdown()`, so every question leaves an engine bound to the TTS service. The straightforward fix is to shut down any existing `tts` just before replacing it. I considered creating the engine once and reusing it, but the init listener is what drives speaking here, and the listener differs by question type and by method. Reusing one engine would mean restructuring those listeners, so shutting down and recreating is the smaller, safer change.

`onDestroy` currently only calls `System.gc()` and cleans up the banner ad. It needs to cancel `countDownTimer`, clear every callback on `handler` with `removeCallbacksAndMessages(null)`, and shut down `tts`. Otherwise a timer tick or a delayed runnable can fire against a dead activity. There are also static `instance` and `activeInstance` fields. I will null them only when they still point at this activity, because a newer activity may already have registered itself, and clearing its reference would break it. Both `countDownTimer` and `tts` need null checks. I am assuming `handler` is always initialised, which still needs a look.

In the level-reset path, `questionNumber` and `correctCount` already go back to their starting values, but `starLevel` does not. I will reset it to 0 there as well. A test should check that stars are zero after moving to a new level. It should also check that destroying the activity clears the static references and stops the timer.